The UI test helpers can navigate menus but have no way to enter text into the game's editable text fields, so screens that ask for typed input cannot be driven from tests. The comment on the menu helper also wrongly implies it always starts from the top item.

Today `menu(n)` presses down n − 1 times from wherever the cursor is and then takes that item. Its comment says "from the top", but the cursor is not reset. The new tests rely on this: returning from Настройки leaves the cursor on that row, and a help test calls `menu(5)` and then `menu(2)`. I will reword the comment so it describes the relative move.

For text entry I need a helper that drives the cherrytext.edit field. It uses multi-tap, so two quick presses of the same key cycle letters. To get one letter per key, I press each key once and then sleep 600 ms, which clears the multi-tap window. The mapping is '2' for A, '3' for D and so on, and '#' switches case. Fire closes the field. With one tap per key, only the first letter on each key can be typed, and I will note that in the comment. Since each press is followed by the wait, repeated keys like "22" should give two separate letters. A test should type a short string and check the value the game stores.